This window's code carries needless casts. The external cache folder path and the fam2 list request URL are each built by first casting an object to WDObjet, even though it already has the type needed to call opPlus. Other windows build their cache paths and request URLs the same way. The redundant casts add noise to long, hard-to-read concatenation lines and make maintenance harder. They should go, so these expressions read plainly. The resulting cache path string and request URL must stay exactly the same.

Two expressions in this window's code wrap a value in a cast to WDObjet before calling opPlus on it. The first is the result of fr.pcsoft.wdjava.api.WDAPIStorage.sysCacheStockageExterne(1), which gets "/" appended to form wtxtCheminDossierFam1. The second is a new WDChaineU holding the base of the fam2 list URL. That URL then gets the apikey, fam1ID, and the URL-encoded language code chained onto it before it is assigned to PROP_URL on wrequete. In both places the cast does nothing. The same pattern, with the cast dropped, is being applied in the listing, cart and order-sending windows. So I expect sysCacheStockageExterne and WDChaineU already to expose opPlus with a WDObjet result. I should still confirm that against the library signatures before relying on it.

The fix is simply to call opPlus directly on the returned value and on the freshly constructed WDChaineU. I am not introducing intermediate variables or a helper to build URLs. That would change the shape of these lines more than the cleanup warrants and would diverge from how the other windows are being tidied. The concatenation order, the literal fragments and the single urlEncode on wvarCodeLangue all stay exactly as they are. Parameters other than the language code remain unencoded, as before.

Because the change is purely at the type level, behaviour should be identical. The main risk is overload resolution. If opPlus on the uncast type resolved to a different overload, the result could differ, so compiling cleanly and checking the result type matters. A test worth keeping would assert that the cache folder path still ends with "/" and that the built fam2 URL string matches the previous output for given apikey, fam1 id and language values.